Replaying background music is slow, because every play call re-prepares the player synchronously before it starts. Stopping the music should leave the player ready, so that the next play starts immediately from the beginning with the requested looping setting and no stall.

Right now stopBackgroundMusic calls m_player.stop(), which drops the MediaPlayer out of the prepared state. Because of that, playBackgroundMusic has to call stop() and then prepare() every time before start(), all inside a try/catch that logs failures against the path. That prepare() is a blocking reload of the track on each play. I'm avoiding stop() altogether. Stopping becomes pause() plus seekTo(0), and playing becomes setLooping, seekTo(0), start(). That way the player never leaves the prepared state, and re-preparing is no longer needed.

Once the prepare() call is gone, the try/catch around play no longer guards the IOException-prone step, so I'm dropping it. An illegal-state error could still surface, though, and a test or a look at the callers should confirm that the player really is prepared when it is created. In the stop method I only call pause() when the player is playing or m_paused is set, so that stopping an idle or completed player does nothing. m_paused is still cleared either way. A test should check that stop followed by play restarts from position 0 and that repeated stops are harmless.